The text-watcher callbacks in the registration activity's class (ActRegister_) use meaningless parameter names (i, i1, i2) in their beforeTextChanged and onTextChanged overrides. That makes it hard to tell which integer is the start offset, which is the old length and which is the new length, especially because the two callbacks order their counts differently. The parameters should carry descriptive names matching the Android TextWatcher contract, with no change in behaviour.

There are four anonymous TextWatcher instances in ActRegister_, and each overrides beforeTextChanged and onTextChanged with empty bodies. The parameters are named i, i1, i2. This is a naming problem, not a bug, but it matters. The contract is easy to get wrong. In beforeTextChanged, the third and fourth arguments are the count of characters about to be replaced and the length of the replacement text. In onTextChanged, they are the length of the old text that was replaced and the count of new characters. Anyone who later fills in these bodies with the placeholder names is likely to mix those up.

I'll rename the parameters to start, count, after for beforeTextChanged and start, before, count for onTextChanged, which follows the framework's own documentation. I'll do it in all four watchers so they stay uniform, rather than fixing one and leaving the rest inconsistent. Java parameter names don't affect signatures or overriding, so the @Override annotations still hold, and there are no callers to update. The bodies are empty, so nothing refers to the old names. The charSequence parameter and the surrounding watcher code stay as they are. There's no runtime behaviour to test; compiling the class is enough to confirm it.